The draw-video ad implementation is littered with casts that do nothing. The countdown setup casts `adInfo.videoDuration` to long in three places before storing it in `remainingTime`. The duration getter divides by `(double) 1000` for the tt, ks and gdt sources. This noise makes the timing code harder to read and suggests a type conversion that isn't happening. I want these spots simplified so the intent is obvious, with no change to countdown behaviour or to the reported duration in seconds.

In three listeners (the one logging "onVideoStart" and two later ones), the countdown resets `remainingTime` to `(long) adInfo.videoDuration` and then builds a `CountDownTimer` with a 1000 ms interval. The duration getter converts milliseconds to seconds with `adInfo.videoDuration / (double) 1000` in the tt, ks and gdt branches, while adx reads `liquidDrawAd.getDuration()`. `videoDuration` is probably already a long or narrower integer, because assigning it to `remainingTime` without a cast still has to compile. That makes the `(long)` casts pure noise, and it depends on the field's declared type, which I'll confirm. Likewise, `(double) 1000` is just a verbose spelling of `1000.0`.

I'm dropping the long casts and writing the divisor as the double literal `1000.0`. That keeps floating-point division, so 14999 ms still reports 14.999 rather than truncating to 14. Writing plain `1000` would be the tempting "simplification" but would silently switch to integer division, so the literal has to stay a double. Nothing else changes. The comments about the label truncating 14999 ms to "14s" and the first tick arriving right after start stay accurate, and the adx branch and the null checks on `adInfo` are untouched.

This is behaviour-preserving. If a test exists or is added, it should fix the getter's output for tt, ks and gdt, for example 15000 ms giving 15.0 and 14999 ms giving 14.999. It should also check that the countdown starts from the full `videoDuration` each time the video starts or restarts.